The top-level Dagger component is now typed as AppComponent everywhere else in the injection graph. MainSubcomponentImpl still stores and accepts the old LorvotroDaggerComponent type, and it still calls the static getAnalytics helper through that old type. Until this class matches, the code does not build together with the other injector classes. The wanted outcome is that MainSubcomponentImpl takes and holds an AppComponent, and that NavigatorFragment keeps getting its analytics dependency the same way as before.

Today MainSubcomponentImpl keeps a final field lorvotroDaggerComponent typed as LorvotroDaggerComponent, and its constructor takes that same type. When it injects a NavigatorFragment, it sets the analytics field by calling LorvotroDaggerComponent.getAnalytics on the stored component. The sibling injector classes, including FragmentSubcomponentImpl, the FragmentInjectorFactory variants, PackageFragmentInjectorFactory and MyAdsInfoSubcomponent, are all moving to AppComponent. So whoever builds this subcomponent will probably pass an AppComponent, and the old parameter type would no longer line up with it.

I will change only the types. The field and the constructor parameter become AppComponent, and the static call becomes AppComponent.getAnalytics. I am keeping the name lorvotroDaggerComponent for the field and the parameter. Renaming it would touch every place that reads it, and FragmentSubcomponentImpl keeps the same name too. The rest of the injection stays the same: the activityContext lookup, the DaggerFragment_MembersInjector call, and the two viewModelFactory assignments. I still need to check that AppComponent really has a static getAnalytics that takes an AppComponent, and that no caller constructs MainSubcomponentImpl with the old type. A useful test injects a NavigatorFragment through this subcomponent and checks that its analytics field is the same instance the AppComponent supplies.